In the picture picker, confirming a selection sets the result with the chosen file list, but the screen stays open, so the caller never gets the paths until the user backs out. Separately, writing a compressed picture to disk leaks the file stream. Confirming should return immediately, and saved files should have their stream closed.

In the confirm handler of PictureActivity, when the selection is non-empty I build an Intent with putStringArrayListExtra("datas", fileList) and call setResult(RESULT_OK, i), but nothing ever closes the activity. The user is left on the picker and has to leave it by hand before the caller sees the result. Calling finish() right after setResult in that branch fixes it. I leave the RESULT_CANCELED branch alone, because I can't tell from here whether it is meant to stay open. That behavior still needs a look.

In the compression path, a FileOutputStream is opened on outFile, written and flushed, but never closed, and an IOException on write skips any cleanup. I move the declaration outside the try, initialise it to null, and close it in a finally guarded by a null check. close() itself can throw, so it gets its own catch that just prints the trace, matching the existing handlers. A test should check that confirming delivers RESULT_OK with the list and finishes the activity.